Knowledge-entry pictures are built from hard-coded host prefixes, and these differ from screen to screen. The full-screen viewer uses a different host than the thumbnails and the share path. Every knowledge picture should load from the one configured photo host. Then the viewer shows the same images as the list, and tests can point picture loading at a local server.

Today the image detail activity turns each relative PictureInKnowledgeBean URL into a full one by prefixing a literal CDN address. The thumbnail adapter and the share download in KnowledgeDetailActivity use their own literal host, and it is not the same one. So the viewer can fetch from somewhere other than where the list got its picture. Tests also cannot redirect these fetches. The project already has BizConstants.PHOTO_HOST, a field that tests can assign. I'll use BizConstants.PHOTO_HOST in all three places rather than correcting one literal to match the others.

Entries that come in through PIC_URLS are already absolute, so they must stay untouched. Only bean URLs get the prefix. The existing concatenation assumes the relative URL has no leading slash, and I keep that. Setting PHOTO_HOST in AppDriver.startServer instead of a single test's setup covers every test. A test should load an entry's pictures from the local server and confirm the thumbnails get drawables. It should also check that sharing hands over the picture files.